In the initialization runnable, the local variable holding the activity's lifecycle state is spelled all-lowercase, unlike the camelCase names around it. It should follow the usual Java naming style so the deferred-lifecycle replay logic reads consistently and is easier to maintain, with no change in behavior.

After initBrowser finishes, run() takes activity.activityState into a local, sets started, and replays one deferred lifecycle call. If pauseDeferred is set it calls onDestroy, otherwise if resumeDeferred is set it calls onResume. It then clears both flags and adds ready flag 32. The only trouble is the local's name, lifecyclestate, which breaks camelCase next to activityState, pauseDeferred and resumeDeferred. I rename it to lifecycleState everywhere it is used and leave the statement order and the comments as they are. The order matters: started must be set after initBrowser, and both flags are cleared only after the replay.

The variable is local, so nothing outside run() depends on its name. I am not folding it into repeated activity.activityState accesses, because one local keeps the replay block compact. Pairing pauseDeferred with onDestroy rather than a pause handler looks odd and deserves its own look, but it is outside a rename. No new test is needed. Existing tests of the deferred replay should pass unchanged.